The Network class repeats the same stream-and-connection cleanup block in two separate finally clauses. If the way we close resources ever changes, both copies have to be edited in step, and they can drift apart. The cleanup should live in one place, with identical behaviour at both sites.

Two methods each end with a finally block that does the same thing. It closes the InputStream `in` if it is non-null, then closes the HttpConnection `c` if it is non-null, and it swallows any exception from either call. The second method also sets `guideConnection` to null before this cleanup. That assignment stays where it is, because it belongs to that method's state and not to the shared cleanup. I'll pull the try/close block into a private static helper that takes the stream and the connection, and call it from both finally clauses.

The helper keeps the original semantics exactly. The stream closes before the connection, null checks guard each call, and a single try wraps both calls. That last point means an exception from `in.close()` still skips `c.close()`, just as it does today. I could close the two separately so a failing stream close doesn't leak the connection. I'll leave that for now and keep this a pure refactor.

Any test should pin down the cleanup order and the silent handling of exceptions thrown by close.